The widget module's view helpers (dp conversion, styled-attribute reading, layout inflation, view scope) are imported from scattered packages such as `extensions`, `ext` and `helpers`. The loading contracts sit in a vague `contract` package. Consolidate them under one consistent home so widgets import them the same way and builds stay coherent.

Today WidgetLoadingButtonBase imports `dpToPx` and `obtainStyledAttributes` from `extensions`, and `Loadable` and `LoadingButtonAttributesContract` from `contract`. Other widgets pull the same helpers from `ext`, `extensions`, or from object-style wrappers like `DimensionExt` and `ViewExt`. Because the same functionality lives under several names, each widget is written differently, and moving one file breaks others. I'm pointing the dp, styled-attribute, inflation and view-scope helpers at `app.ui.ext` as extension functions, and moving the loading interfaces into a `loading` package. Keeping the old packages as aliases would only prolong the split.

In this file the styled-attribute call becomes `obtainStyledAttributes2` with the same attrs, attribute ids and defStyleAttr. Other call sites change too: `DimensionExt.dpToPx(7f, context)` becomes `7f.dpToPx(context)`, and `ViewExt.layoutInflater(this)` becomes `layoutInflater()`. I still need to check that `obtainStyledAttributes2` returns a TypedArray that `use` can close in the same way. A compile of the widget module, plus a test inflating the loading button with custom attrs, should pin the behaviour down.